A reused shop item view can show stale content from its previous binding. If the new data has no picture, the old product image stays visible. If it has an empty icon list, the old icons stay too. Each rebind should reflect only its own data.

In setData, img1 gets a new image only when org_pic is non-null and non-empty. Otherwise nothing touches the view, so a recycled NativeShopItem2 keeps the previous bitmap. An earlier ImageLoader request may also still be in flight and land later. I want the else branch to cancel any pending display task for img1 and then clear the drawable. Cancelling matters because clearing alone could be undone when the old load completes. drawIcon has the same flaw. It only calls icon_box.removeAllViews() when icons has at least one entry, and the comment even records that an empty list keeps the old children. The null-vo and null-icons paths never clear at all.

The simpler fix is to clear icon_box unconditionally at the top of drawIcon, before any null checks. That covers all three cases. A test should bind an item with a picture and icons, then rebind it with an empty org_pic and an empty icon list. It should assert that img1 has no drawable and icon_box has zero children.